The scroll panes built through LAF.Area.sPane in the FoW options tab, and in many other panels, are configured with the bare numbers 20 and 31. Nobody reading the code can tell that these mean "vertical scrollbar as needed" and "horizontal scrollbar never". The call sites should say the scrollbar policy by name, so it is readable and harder to get wrong. Behaviour must stay the same.

The two scroll panes in the FoW tab pass 20 and 31 as scrollbar policies to LAF.Area.sPane. Those values match the Swing constants ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, so the behaviour is right, but the intent is hidden. Other files have the same problem, and some half-convert it, such as the Judge options and TriColumnMergeVC, which pass a literal 20 next to the named HORIZONTAL_SCROLLBAR_NEVER. One case, BulkCreatureReplaceWRP, passes 22, which is VERTICAL_SCROLLBAR_ALWAYS, and it has to keep that policy rather than be flattened to as-needed.

I'll import javax.swing.ScrollPaneConstants and use the named constants at every call site. I could give sPane a no-argument default, but callers differ: one wants the vertical bar always shown. Changing the helper's signature would also spread wider than needed, so named arguments are the smallest clear fix. Because the values are identical, nothing changes at runtime. A test probably isn't worth much beyond checking that the returned JScrollPane reports the expected vertical and horizontal policies. I'll also grep for any remaining literal 20, 21, 22 or 31 passed to sPane.